The player and related screens spell "the empty list" in several different ways. Some use EmptyLists.EMPTY, some NoItems.INSTANCE, some c3.q_2.f. This makes the event-handling code around glasses mode, menus and camera setup harder to read and maintain. The code should use one standard read-only empty list everywhere, and behaviour should not change: an empty batch of events still does nothing beyond the usual listener update.

In PlayerActivity, the reset path clears the machine's pendingOverride and lastRequest and sets it to IDLE. It then calls glasses.handleEvents with a singleton list holding the reset event, a singleton list holding DialogDismiss.INSTANCE when an offer was made, or EmptyLists.EMPTY otherwise. Sibling code reaches for NoItems.INSTANCE or c3.q_2.f for the same purpose. Those holders have unclear names and are probably redundant with the Kotlin runtime's own empty list. I would rather standardise on kotlin.collections.CollectionsKt.emptyList(), since the project already depends on the Kotlin runtime and imports other kotlin classes here, than keep one of the local holders as the standard.

The change is mechanical. I replace the EmptyLists import with CollectionsKt, swap the fallback branch in the ternary, and tidy two stray blank lines among the imports. Every other file that reads these holders needs the same swap, and the c3.j_2.z helper should fall back to emptyList() as well. Callers only read these lists and iterate them, so an immutable empty list should be fine. Any place that mutates or identity-compares the old holders still needs a look. A test should check that a reset with no event and no offer passes an empty list to handleEvents, and that the dialog is still dismissed afterwards.